The idiom learning detail screen needs to keep working after the shared idiom card layout renames its background image view. The four idiom cards should still get their background images. The locally tracked list of learned idioms should also be kept separate from the data the view model publishes, so that local edits cannot change the observed value.

In the setup block, the activity loads a background image into each of the four included idiom cards, idiom1 through idiom4, through their `bgImage` binding property. The card layout's background view is being renamed, so the generated binding now exposes it as `idiomBg`. The old references would no longer compile. I only need to point each of the four `ImageLoader2 ... into(...)` calls at the new property. The load source stays exactly as it is. Any other screen that includes the same card probably needs the same update, and I still need to check those.

In the `viewModel.learnIdioms` observer, `learnedIdioms = it` stores the emitted list itself. If `learnedIdioms` is a mutable list, or is changed later, it would share the instance the LiveData holds. Copying it with `toMutableList()` gives the activity its own list, and it also covers the case where the LiveData type is a read-only `List`. A test should check that all four cards show their backgrounds. It should also check that changing `learnedIdioms` after an emission leaves the value in `viewModel.learnIdioms` unchanged.